When the header's share button is tapped on the staff detail screen with no staff member selected, sharing fails because it reads details from a missing staff object. It should fall back to the generic share text instead. Separately, fetching the header image leaves its HTTP connection open, whether the fetch succeeds or fails. The connection should be released every time.

The share handler in Header first puts a generic subject and text on the email intent. Then, if the activity class equals Staff2, it overwrites both extras with a version that uses Globals.SALON_NAME and details from Staff2.staff2Obj. That static can be null, and Staff2.rows() is now changing to show an empty list in that case. So the override should only run when staff2Obj is non-null. Because putExtra with the same key replaces the earlier value, skipping the override is enough: the generic extras set earlier stay in place. I'm adding a null check to the existing condition rather than restructuring the branch. The test should clear staff2Obj, open Staff2, tap shareimage, and check that EXTRA_TEXT is the generic "Check out the Helen's Haven" text.

In getBitmapFromURL, the HttpURLConnection is a local declared inside the try, and nothing ever disconnects it. I'm moving the declaration above the try, starting it as null, and calling disconnect in a finally block. That covers both the success return and the IOException path. If new URL or openConnection throws, the connection is still null, so the finally needs its null guard. The return values stay as they are.